The connecting-state step that checks whether every API client can use Google Play services is very hard to follow. Its fields are single letters such as p and o, it calls accessors named t, s, u, x and F on ConnectingState, and its lists are called rawClients and trackingClients, which says nothing about how each list is checked. Even the comments have to mention "callback's a()". I want the step and the classes around it to use descriptive names, so the strict-versus-lenient availability rules are readable and can be reviewed, without any change in runtime behaviour.

Right now ClientAvailabilityCheck.a() builds a zal cache from ConnectingState.t(p) and sorts each client from the o map into one of two lists. A client goes into the first list when it requires Google Play services and ConnectionProgressReporter.a() returns false for its callback. Every other client goes into the second list. If the first list is empty, the step tries the second list until one client returns 0. If it isn't empty, the step walks the first list and stops at the first non-zero result. A non-zero resultCode, including the -1 left when there are no clients at all, queues an AvailabilityFailedChange through u(p).q(...). Otherwise the step optionally calls zab() on x(p) when F(p) holds, then either connects each client or queues a ClientUnavailableChange for it. All of that is fine. The trouble is that none of the names say any of it.

The cause is naming, not logic. ConnectionProgressReporter's a() just returns its boolean field c, and that field comes in through a constructor parameter called retryOnFailure. Yet this step uses the same flag to decide that a client doesn't have to be available, so I read it as "optional". I'll rename the field, the parameter and the static accessor to optional and isOptional. Once that is done, the two lists really are strictClients (every one must pass) and lenientClients (one passing is enough). The comment that talks about the callback's a() then reads naturally.

I could rename only the local variables in this one file and leave p, o and the ConnectingState accessors alone. But the same p/o/u/s/t pattern shows up in RemoteServiceStep, AvailabilityNotificationCanceller, SignInResponseListener and the queued change classes. So I'll rename them all together. p becomes manager. t, s, u, x, y, w and z become availabilityOf, contextOf, holderOf, signInClientOf, scopesOf, accountAccessorOf and lockOf. F, G, H, C, D and E become needsSignIn, isAtStep, lastConnectionReported, failConnecting, recordFailure and continueConnecting. The step hook a() becomes runStep(), QueuedStateChange.a() becomes apply(), and the holder's q() becomes queue(). Those declarations live in ConnectingState, ConnectingStep, QueuedStateChange and the holder class, which still need a look, and every subclass and caller has to move along with them.

While I'm at it, I'll drop the managerx and manager2 temporaries. They only captured this.p before queuing, and this.manager is a final field, so passing it directly behaves the same.

The edge cases should stay exactly as they are. With no clients, resultCode is still -1 and the failure is still queued. The lenient path still breaks on the first 0, and the strict path still breaks on the first non-zero. zab() on the sign-in client still runs only after a passing check, and only when needsSignIn holds and the client is non-null. The second loop still calls the cache again per client that requires Play services. ClientUnavailableChange still reports a ConnectionResult with code 16. I also need to keep the reporter's WeakReference, the lock and unlock pair around onReportServiceBinding, and the looper check, which now goes through client.getLooper().

For tests, I'd pin behaviour rather than names. One case should have an optional Play-services client next to an unavailable one, to confirm that an empty strict list means one available lenient client is enough. Another should have a required client that is unavailable, to confirm the failure change is queued with its code. There should be an empty client map that yields code -1, and a check that unavailable clients get the code-16 callback instead of connect(). Finally, a test that the sign-in client's zab() is called only when the availability check passes.